In the random-walk AI, the local variable that holds the remaining distance inside the wander range is named `collision`. Nothing collides there, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When the walker turns, the code works out how far the planned walk would leave it from its start tile on the axis it is moving along. It subtracts that distance from `state.range` and stores the result in a local called `collision`. If the value is negative, that is the overshoot, and it is added to `state.stepsLeft` so the walk stops at the range edge. The comment's example gives -2 and a stop at 15. The variable measures how much room is left inside the range, not any collision, so the name sends readers toward thinking about obstacle checks. I'm renaming it to `room` in its declaration, in both assignments, and in the `room < 0` check.

The arithmetic, the sign choices per direction and the `setState((byte) 1)` call all stay exactly as they are. The only effect is on readability. No test should change outcome. An existing test for the clamping case, if there is one, should still pass unchanged.